Support-site links that the router does not recognise are silently dropped, so tapping them does nothing. Also, when no web support configuration exists but a user guide URL is already known, the router waits on a network fetch of support URLs instead of showing the product page straight away.

Today, when the router handles the product page case, it routes to SHOW_PRODUCT_PAGE with mSettings.getWebSupportStartUrl() if hasWebConfiguration() is true. Otherwise it always calls loadSupportUrls(), even when mUserGuideUrl is already set. I'll add a middle branch. If there is no web configuration but mUserGuideUrl is non-null, it routes to SHOW_PRODUCT_PAGE with an empty string, and the product page probably falls back to the user guide. I should check that the receiver of an empty URL really uses mUserGuideUrl rather than trying to load "". The web-configuration branch keeps priority.

Separately, the switch that handles the path segments has a default branch that only breaks, so an unrecognised URI leaves the user with nothing. I'll log it with InDeviceLog.w and route to a new SHOW_UNHANDLED_URL action carrying mSupportSiteUri.toString(). The routeTo consumer probably needs a case for that action, for example opening the URL in a browser, and that still needs a look. Tests should cover two things: an unknown path produces SHOW_UNHANDLED_URL with the full URI, and the user-guide branch skips loadSupportUrls.